Using "download link" on a page's remote link gives a download page, but its ext:add_dl/ link does not lead to the save screen or fetch the file. This happens when a field of the link, such as a name with a space, holds a space or control character. The download page's link should work and save the linked file correctly.

Today encode only turns null into "" and returns the field unchanged, on the grounds that splitAddDlParams reads the fields back as they are. The ext:add_dl/ address built by joinFields is then followed like any other link. A followed address may not contain a space or control character (UrlUtil.isValid), so a field carrying one, for example a file name like "Second page.uhtml", probably makes the whole link fail. My fix is to percent-escape every char at or below ' ' as %XX, in uppercase hex, zero-padding values below 16 so each is always two digits. All other characters pass through untouched, so splitAddDlParams still reads them as they are. Whether the escaped characters are decoded back on the reading side still needs a look. Escaping everything, or URL-encoding the field fully, would probably disturb the separators and readers that expect raw text, so I keep it minimal.

Separately, a stored page opened through PageView's config reader has no task. Its links and pictures need one, so I give the codec a Connection for the page. The test should find the remote index.html link, apply action 47, and move to the ext:add_dl/ link. Following it should open ext:dwsave, and saving should write bytes identical to the stub index.html.